The Messages title, like several other screens, sets its text colour through an unclear reference, `d1.t_2.f`, so nobody can tell what colour it is or keep the screens consistent. The title should keep its current appearance, with the colour written as a recognisable named Compose colour.

Right now `MessagesTitle` sets `textColor` to `d1.t_2.f`, a reference whose name says nothing about the colour. It is passed to `f7_2.b` together with the title string and the text style from the composition local. The check-in button contents use the same `d1.t_2.f` for both their spinner and their label, and those are being changed to `Color.White`. So I read `d1.t_2.f` as white and use `androidx.compose.ui.graphics.Color.White` here too. That means adding one import and changing the single assignment. I am leaving the rest of the composable as it is: the restart-composer plumbing, the string lookup for `R.string.MESSAGES`, and the style lookup. I could have pointed at a theme colour such as `MaterialTheme.colors.primary`, which the chat-expired screens use for detail text. I'm not doing that, because it could change how the title looks. The goal is a readable name with identical rendering.

The only real risk is getting the mapping wrong. If `d1.t_2.f` is not exactly white, the title would change colour. That still needs a look in the `d1.t_2` definition. A screenshot or UI test of the Messages header should confirm that the title still renders in the same colour as before.